The shared contact list in MicoModel is named `sordContacts`, a misspelling of "sorted". Other names in that class are similarly unclear, such as the `doSetmCccId` method and single-letter locals. The naming should be cleaned up so readers can tell what things hold and do. This is a pure rename with no change in behaviour. The binding test must keep passing.

MicoModel exposes a public static list of contacts, `sordContacts`, next to `callLogList` and `oldContacts`. ImsActivity reads it to build its VoipListAdapter, the binding test reads it, and the shell-rule test fills it directly. The name looks like a typo for "sorted". I am renaming it to `sortedContacts` and fixing `doSetmCccId` to `doSetCmccId` in the same pass. Its callers in MobileService and ImsActivity have to follow. Because the field is public and static, every reference has to be renamed together or the build breaks. A search for the old name should catch them all, though other uses elsewhere in the project still need a look.

In this test I only rename the field in the await condition and in the name assertion. The expected values stay as they are: three contacts in the order "[李娜 c2, 王芳 c1, 张伟 c3]" and two call log entries. The test then pins down that the rename leaves behaviour alone. The same sorted contacts still arrive after binding.